Damage tests land several hits on the same mob within one tick. Now that the hurt cooldown applies to those hits, the later ones are swallowed or cut down, so the tests no longer check what they mean to. Each hit should land in full.

In DamageIndicatorTest the zombie takes five hits in a row through method_5643: 7, 3 and 0.05 from one damage source, then 2 each from two other sources. The test then expects exactly two shown indicators. With the hurt cooldown counting, the hit of 7 probably starts the cooldown. Each later hit then lands during it and is dropped or reduced, so what the test counts is decided by the cooldown rather than by the indicator logic.

I reset field_6008, which the comment treats as the hurt cooldown, to 0 after every hit but the last, so each hit acts as if it came after the cooldown. I could tick the server until the cooldown runs out instead, but that is slower and lets the zombie move or change state between hits. Writing the field directly is exact. The assertion of two shown entries stays as it is.

The same reset or a similar fix is needed elsewhere. In PassivesTest the skeleton gets a reset before the hit that kills it. In the BowsTest tether case, both cows get one so the crash hurts in full after the arrows. In the thunder-bow loop I put the cow out each shot, so burning does not start a cooldown before the arrow lands.